The hand-written GraphQL response adapters still parse with the project's own JSON reader and scalar-adapter types. They should instead use the Apollo Kotlin runtime's reader, writer and custom scalar adapters, so every adapter shares one JSON stack with the Apollo client.

UpdateStarchildAdapter implements Adapter2<UpdateStarChildData>, and its fromJson takes a JsonReader2 along with a CustomScalarAdapters. It reads the single "updateStarchild" field by looping over selectName(RESPONSE_NAMES). In package app.graphql.adapter5 these types seem to resolve without explicit imports, probably through same-package declarations. The goal is to parse with com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. I'll import those two and JsonWriter, change the fromJson parameter type, and leave the body alone. A typealias would look like a smaller step, but it would hide which reader is really in use. Importing the Apollo types explicitly makes the switch plain and matches the other adapters.

This file can't change alone. Adapter2's signature has to accept the Apollo types, or fromJson will no longer override it. UpdateStarChildAdapter, imported as an alias of ParentChildAdapter, has to take the same reader. Sibling adapters across adapter4, adapter5, chat.message and ads need the same switch. The explicit imports probably shadow any same-named package-level types, but that still needs a look. I also need to check that selectName and the other reader calls behave the same on Apollo's JsonReader. A test should parse a sample updateStarchild payload into UpdateStarChildData.